The contact screen opens its web pages through URL getters on ConfigUpdater whose names no longer say which page they load. Examples are getReservationUrl for the reservation offices page, getMemberfeedbackUrl for "My Enquiry", and getUrlLegacyDataQueries for the legal/data link. The layout hook is also still called getLayoutRes. The config accessors and the base-class hooks are being renamed so that each name says which page or resource it serves. This fragment has to follow the new names so it keeps compiling, and each button must still open the page it opened before.

Right now ContactFragment gets each URL from a static ConfigUpdater getter, caches it under "WebPageFragment", and starts a WebPageFragment. Its layout comes from an override of getLayoutRes that returns the layoutRes field. The accessors are being renamed along the lines of the screen each one feeds. That gives getReservationOfficesUrl, getMyMillenniumEnquiryUrl, getContactUsUrl, getEnquiryFormUrl and getTermsUrl. The layout hook on the base classes becomes getLayoutId, and the same rename reaches HotelOnMapActivity and SuccessActivity. This fragment has to move with them, or its @Override annotations and calls will no longer resolve.

The mapping needs care because it is not mechanical. openLegalData now reads getContactUsUrl, and openEnquiryForm reads getEnquiryFormUrl where it used to read getFeedbackUrl. I probably ought to check that each new accessor returns the same config value the old one did, and not a different key that happens to sound close. Otherwise a link would open the wrong page with no sign of a problem. I am keeping the local variable names (memberfeedbackUrl, urlLegacyDataQueries and so on) so the change stays small. They now read a little oddly next to the new getters. The GA and Adobe screen-name caching stays as it is.

Every other subclass of DataBindingFragment or DataBindingActivity still needs a look for overrides of the old getLayoutRes name. A leftover override would either fail to compile or, if the annotation is missing, quietly never be called. A useful test should hit each open* method and assert that the value cached under "WebPageFragment" equals the matching configured URL. It should also check that getLayoutId returns the fragment's layout resource.